Party chat is not limited to the party. When a player's chat selector is set to party, their message still reaches every online player whose chat isn't disabled, outsiders included. Party chat should reach only the sender's own party: the sender, their owner, and fellow members.

In the chat handler's PARTY case, I loop over a copy of the recipients and drop only those whose playerChatType is DISABLED. Nobody checks membership, so a "party" message is really global chat with opt-outs. To fix this I need the sender's party before the loop. Menus.getPlayersInParty2 already resolves it from a name plus a flag for whether that name owns a party. I pass parties.containsKey(player.getName()) as the flag. For an owner that should yield their members; for a member, their owner and fellow members. I'd rather reuse that helper than rebuild a lookup over the parties map inline.

The sender must still see their own message. The list may not contain them, so I exempt reci == player explicitly. DISABLED recipients are still removed as before. A test should cover several cases: an outsider doesn't receive party chat, members and the owner do (both as sender and as recipient), and the sender always gets their own line. A sender in no party should reach only themselves. I still need to check that getPlayersInParty2 returns an empty list rather than null in that case.